When a request succeeds but the server sends back a body that will not parse as the expected JSON, the shared OkGo string callback throws out of onSuccess. The subclass's successEnd never runs, so the screen gets no result at all. A malformed response should be logged instead, and the subclass should still receive the body.

Right now onSuccess in BaseRequestOkGoCallBack hands the body straight to GsonUtils.fromJson as a BaseBean and then calls getCode() on the result. Nothing catches a parse failure. It propagates out of onSuccess, and the later LogUtils.v(result) and the hand-off to successEnd are skipped. Gson can also return null for an empty body, and getCode() would then throw as well. The code check here only reads BaseApplication.isExit into a local, so it does little.

I'll wrap just the parse in a try/catch that prints the stack trace, start baseBean as null, and guard the check with a null test. Rethrowing would keep today's failure. Dropping the parse would change behaviour for valid bodies. Subclasses already parse the body themselves in successEnd, so they get it unchanged. A test should feed a non-JSON body and an empty body and confirm that onSuccess does not throw, logs the body, and still calls successEnd.